Many Litho component classes annotate their props with `@Prop(resType = PropResType.NONE)`, but no `PropResType` is imported in these files. The resource-type enum that goes with `com.facebook.litho.annotations.Prop` is `com.facebook.litho.annotations.ResType`. Every component that declares props this way should reference that enum, so the classes resolve and compile the same way across the codebase.

In `BookmarksNativeMixedSection`, each prop field (config, userSession, positionCounter, folderSection, sectionName, sectionType) carries `@Comparable(type = 13)` and `@Prop(resType = PropResType.NONE)`. The only Litho annotation imports in the file are `Comparable` and `Prop`, so `PropResType` is probably unresolved or points at the wrong enum. The annotation package has `ResType` next to `Prop`, and `NONE` is the value these plain-object props need. I will import `com.facebook.litho.annotations.ResType` and change each `resType` to `ResType.NONE`. I am not adding an alias type named `PropResType`, because that would keep a second name for the same concept.

The same pattern appears in many other components, including AnimatedRingComponent, ProgressRingComponent, HScrollComponent and SavedListsMenuDialogComponent. All of them need the same import and replacement, or the build will still break somewhere. The `@Comparable` type values, field order and documentation comments stay as they are. I should still search the whole project for leftover `PropResType` uses. No runtime behaviour should change, so the real check is that the project compiles and no `PropResType` reference remains.